The query helpers in the database table class and the sort cell they take are hard to read because of vague names. The ordering column is called pName2, the value in queryEquals is value3, and the cell fields that pick locale collation and descending order are called payload and dirty. Readers cannot tell what these do without tracing the SQL being built. I want these renamed to say what they mean, along with similar numbered or cryptic names nearby, with no change to the queries produced or to their results.

Today queryOrdered builds "select * from %s where %s=? order by %s COLLATE LOCALIZED" from tableName, pName and pName2, and binds only the id. queryWithSort walks its Cell arguments and adds each cell's name to the order clause. It appends COLLATE LOCALIZED when the cell's payload equals SortMode.ePinYin and appends desc when the cell's dirty flag is set. queryEquals binds value3 against the named field. The code works, but dirty suggests a modified flag rather than sort direction, and payload hides that it holds a SortMode. Even the doc comment has to explain that "dirty sorts descending".

I'll rename pName2 to pOrderName, value3 to value, and the Cell fields to sortMode and descending, and reword the comment to match. I'm choosing plain renames over adding accessors or a builder for the order clause because the aim is readability with identical behaviour. Any restructuring would risk changing the SQL text. Identifiers are still formatted straight into the SQL and only the id or value is bound, exactly as before. Errors still leave the cursor null.

Renaming the Cell fields means the Cell class itself has to change, and so does every place that sets payload or dirty, probably several callers that build sort lists. I'll search the project for those. The same sweep covers similar names elsewhere, such as vN in Column, name2 and value2 in DbModel, and value2 in BoolValue. A test should pin down that queryWithSort still emits "order by a COLLATE LOCALIZED , b desc" for an ePinYin cell followed by a descending one. It should also check that queryOrdered and queryEquals still return the same rows for a given id or value.